Several methods in SceneManager, and in the scene classes alongside it, open by assigning `this` to a local such as `receiver$` or `receiver` that is never read afterwards. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In SceneManager, `initScenes` and `changeScene` each start with `SceneManager receiver$ = this;`, and nothing after that line reads the local. `initScenes` builds a `MainMenuScene`, calls `initVars$` and `varChangeBits$` on it directly, and so on. `changeScene` picks `newScene` from the stored scene fields and checks `get$currentScene()`. Neither reads the alias, so dropping it cannot change what they do. The same pattern shows up in MyAbstractScene, HelpScene, MainMenuScene and GameScene, including inside local classes (`Local$48`, `PauseMenu`, `GameOverOverlay`), plus an unused `final MainMenuScene mainMenu = this` in `moveRectangle`. I'll clear them all in one pass rather than leaving stragglers.

The one trap is a name reused inside a nested local class. If an inner class reads an outer alias like `receiver$`, deleting it breaks compilation. I need to search each removed name within its scope and, in local classes, use `Outer.this` rather than any alias. The compiler is the real test here. After that, scene switching and animation start-up should behave exactly as before.